In the policy builders' build() methods, the local variable holding the new policy has a misleading name. In SplashPolicy it is "slashPolicy", and in NativePolicy it is "rewardeVideoPolicy", which looks copied from another policy. Rename these locals to match the class they hold, so readers aren't confused. Behaviour must not change.

In SplashPolicy.Builder.build(), a fresh SplashPolicy is stored in a local named slashPolicy. It copies adContainer, skipView, listener and timeout into mAdContainer, mSkipView, mListener and mTimeOut, stamps mFirstRequestTime with System.currentTimeMillis(), and returns it. NativePolicy's builder follows the same pattern but calls its local rewardeVideoPolicy, which wrongly suggests a rewarded-video object. Both names are typos or copy-paste leftovers. They break nothing, but they mislead anyone reading the code.

I'm renaming the locals to splashPolicy and nativePolicy. I'm not touching the assignments, the timestamp, or the comments saying that unset fields stay null or zero and that the time is taken at build(). Those comments describe existing behaviour, and fixing it is a separate change. Other policy builders may carry the same leftover naming and need a quick look. Since the variables are method-local, nothing outside these methods refers to them. No new test is needed beyond the existing ones still passing.